In WatchDog, the two places that build a launch intent for the sytavik watchdog app spell out the launcher category as a raw string literal. Please use the framework-defined category value instead. This keeps the code readable, protects against typos, and matches the Intent flags already used next to it.

Right now both launch paths get the launch intent from the package manager for "com.sytavik.sytavik_watchdog". If it is non-null, they add the category "android.intent.category.LAUNCHER" as a hand-typed string. Then they set FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_RESET_TASK_IF_NEEDED, put either BundleFinish or BundleStart as an extra, and start the activity. Nothing is wrong at runtime. The problem is that a misspelled literal would compile fine and fail quietly, and the surrounding lines already use Intent constants for the flags.

Intent.CATEGORY_LAUNCHER holds exactly that same string, so swapping it in at both call sites changes no behaviour. I could also factor the duplicated launch code into a helper, but that is a bigger refactor than this cleanup needs. No new imports are needed because Intent is already referenced in these lines. A test could check that the started intent still carries the launcher category along with the same flags and extras as before.